The news module's hobby requests (hobby data, hobby models and friend hobbies) still declare their calls with the period base package's `NetResponse` envelope, while other network code is moving to the framework's HTTP wrapper type. The envelope type should be the same everywhere, so that handlers, API interfaces and managers agree and the project compiles as one. Behaviour of the requests and their callbacks should stay as it is.

Right now `NewsHomeHobbyManager` builds each request by asking `dataApi` or `friendsApi` for a `Call<NetResponse<...>>`. It then enqueues the caller's `NetResponseHandler` on that call and returns it. The API services and the handler callbacks are moving to `LingganDataWrapper` from `com.oblatia.framework.http`. For example, `NewsApiService` now returns `Call<LingganDataWrapper<...>>`, and `HobbyTalkController` overrides `onSuccess(LingganDataWrapper<Object>, ...)` and `onFailure(Call<LingganDataWrapper<...>>, ...)`. So `NetResponseHandler` probably now takes the new wrapper, and the local variable types in this manager no longer match what `queryHobbyData`, `queryHobbyModels` and `queryFriendHobbies` return. I swap the import and change the three local `Call` declarations. I leave the method signatures alone: they still return a raw `Call` and take `NetResponseHandler<T>`, so callers are untouched.

A cast or a raw `Call` local would also compile, but either would throw away type checking between the API and the handler, so I keep the generics exact. The `NetResponseHandler` import stays. I still need to check that the hobby API interfaces declare the new wrapper, and that the wrapper offers the same accessors callers rely on, such as `getCode` and `getMessage` in `NewsPraiseHelper`. A build of the module is the main check. A test could enqueue a stubbed call and confirm that the handler receives the wrapper and the unwrapped payload, for both success and failure.